In the merchant list reached from a category button, rows that are reused while scrolling can keep the star rating of the merchant shown before. A merchant with an empty score then looks rated with someone else's stars. A row should show exactly the rating of its own merchant, and no stars at all when the score is empty. Otherwise the list gives users wrong ratings as they scroll.

The seller list adapter fills the star container (main_item_layout_star) of each row from the merchant's score. When ListView hands back a recycled row, that container still holds the star views of the merchant the row showed before. The binding code probably adds stars only when the score is non-empty, or appends them without clearing first. Either way, a blank score leaves the old stars in place. I still need to read the adapter's getView to see which case it is. The fix belongs there: empty the star container every time a row is bound, then add stars only for a usable score. That covers empty, unparsable and lower scores alike. Guarding only the empty-score branch would still let stars pile up when a row moves from one scored merchant to another.

Other screens in this round have the same kind of binding problem: discount text on home and footprint rows, and a missing simg on the find list. So I treat this as one instance of "bind every field, even when it is blank."

The test should load the category list and wait for its 2 + 6 items. It then builds the view for position 1, a real merchant with stars, and reuses that view as the convertView for position 2 after blanking that item's score. The star container must end up with zero children. SellerListInfo.SellerInfo probably offers no setter for score, so the test sets the field by reflection, and the test method has to declare throws Exception.